On the my-prepare-lesson screen, only the return button responds. Tapping the schedule tab or the library tab does nothing, and the add button in the library view cannot be used. Teachers need the tabs to switch between the two views and the add button to create a new lesson plan.

In onCreate, MyPrepareLessonActivity gives btn_return a listener that calls finish, then goes straight on to api.getUsertime. No listener is ever set on schedule_tab_tv, library_tab_tv or btn_add, so touching them does nothing. The activity probably already has a way to swap the hosted fragment by index, and an add routine. I plan to call those as showFragment(0), showFragment(1) and addPrepareLesson, but I still need to confirm that these names exist and take the arguments I expect.

I'll register the three listeners right after the return button, in the same inline style, so that all the wiring sits in one place. I won't set up tab selection anywhere else. The add button is meant for the library tab only, so I need to check whether its visibility is already tied to the current tab. A test should tap each tab and check which fragment is shown. It should also check that tapping the add button starts the add flow.